The mod's code is full of redundant casts on registry lookups: `(Block) IlkModum.YAKUT_END_PORTAL_FRAME.get()`, `((Block) IlkModum.YAKUT_END_PORTAL.get())`, and a raw `(BlockEntityType)` cast in the end portal block entity constructor. They add noise, and the raw `BlockEntityType` cast throws away generic type information. The calls should read directly off the registered objects, with no casts. Behaviour of the ender eye, the dragon's portal placement and the portal block entity must stay exactly the same.

Today `YakutEnderEyeItem` casts `IlkModum.YAKUT_END_PORTAL_FRAME.get()` to `Block` in two places. The first is the `blockState.is(...)` check. The second is `level.updateNeighbourForOutputSignal`. It also wraps `YAKUT_END_PORTAL.get()` in a `Block` cast before calling `defaultBlockState()`. `YakutEnderDragon` repeats that last pattern when it builds the exit portal. `YakutEndPortalBlockEntity` passes `(BlockEntityType) IlkModum.YAKUT_END_PORTAL_BLOCK_ENTITY.get()` to the super constructor. That is a raw cast and probably the source of an unchecked warning.

If the registry holders in `IlkModum` are declared with specific generic types, `get()` already returns a `Block` subtype or a typed `BlockEntityType`. In that case every one of these casts is a no-op, and I can simply drop them. I should confirm those declarations before removing anything. The block entity holder in particular must be typed so it fits what `TheEndPortalBlockEntity`'s constructor expects. If it is not, the fix is to tighten the field's type in `IlkModum`, not to keep the cast.

Once the casts go, the `BlockEntityType` import in the block entity file becomes unused and should be removed.

The frame check, the neighbour signal update, the portal fill loop and the dragon's portal placement all keep their current logic. So a clean compile with no new warnings, plus a quick in-game check that an eye still fills a frame and lights the 3x3 portal, is enough verification.